When a PG output whose control always requires a code is tapped and the user cancels the code dialog, the cancellation should drop only that one control. The next tap must ask for the code again and, once the code is sent, switch the output. No test currently guards this.

The test class already covers switching PG outputs from the detail screen and code and card prompts for sections. What it does not pin down is what happens after a cancelled code dialog in a segment action run of start_loader, code_dialog, control, all targeting PGM_1. If cancelling leaves stale state behind, the second tap could be ignored or skip the prompt. Examples would be a loader still running, a pending control still queued, or a remembered "cancelled" flag. I write this as a test only. If it fails, the fix belongs in the segment action handling.

The test configures segment 1001 "pgm" with those actions. It opens Home, goes to the pg tab and taps the right segment container of "Garage door". It then taps codeDialogCancel and taps the same container again. This time it types "1234" into codeDialogCode and sends. It asserts that the segment_state of that segment is "set", which shows the dialog reappeared and the later control went through.